In the visited-school filter methods, the loop variable over the visited-school list is called `list`. That misleads readers into thinking it is a collection when it is one `Visited_School_info` record. Give it a descriptive name so the search-filter code reads clearly. Filtering results must not change.

Right now `filterList` builds a fresh `filtered_Al` and walks `visited_schoolList_Al`. It keeps each entry whose created-by or created-name contains the search text, compared case-insensitively. The trouble is only readability. The element is named `list`, so `list.getCreatedBy()` and `filtered_Al.add(list)` look like they act on a collection. The same pattern sits in `Visited_School_List_Act`, which matches on school code and school name, so I'll rename it there too and keep the two consistent.

I'm choosing `visitedSchool` because it matches the element type `Visited_School_info` and the list it comes from. A plain `item` would say less. The conditions, the lowercasing and what gets added all stay exactly the same, so the edit is only a rename. There is no new behavior to test. A check that filtering by a partial, mixed-case name returns the same entries as before would be enough. That includes the existing size check on `filtered_Al`.